The product image adapter calls methods under unclear single-letter names (`a`, `h`, `b`, `e`) that don't match the image-click listener, Glide or RecyclerView. It doesn't line up with the rest of the picker code. Tapping a product image should report that image to the screen's callback. Thumbnails should appear center-cropped, with the placeholder drawable shown while loading and on failure.

Today `MyProductAdapter` implements the click listener through a method named `a`. It loads thumbnails with a chain of `h`, `a` and `b` calls, reads `image.getPath()`, and in the view holder forwards clicks as `listener.a(view, e())`. None of these names say what they do. The new `ImageViewHolder` calls `listener.onClick(view, getAdapterPosition())`, so the listener's method is `onClick`. The Glide chain presumably means center-crop, placeholder and error image. I am renaming each call to the method it must be, rather than keeping a private wrapper with the old names, so that the adapter compiles against the real APIs and reads like `ImagePickerAdapter` and `FolderPickerAdapter`.

The `Image` here probably exposes its path as `path()` rather than `getPath()`, unlike the picker's model. I still need to check which `Image` type this file imports. Other code that relied on the old listener method name also needs a look.

A test should pin down two things. A click on a cell reaches `callback.onImageClick` with the image at that adapter position. The image view gets the placeholder drawable when loading fails.